The book-management fragment no longer builds. It still calls members under names that the rest of the project does not use, or no longer uses. This affects the book model, the book-list view model and its status object, the study-plan dialog, the network-type helper, the image options, the zip helper and the file-download library. Other screens are being moved onto the current names in the same pass. This fragment has to compile against them again without any change in behaviour: header text, plan count, download state, record saving, unzipping, and stopping downloads on failure.

The fragment drives the "manage book" screen. When a current book exists, it fills the header with the book name, the learned and total word counts and the plan count, then asks `bookListViewModel` to refresh that book's state. Its buttons open the plan dialog, start a download (on WiFi directly, otherwise after a prompt) or switch books. A download listener reports progress and writes a `DownloadRecord` on completion. It then unzips the archive on a background thread and deletes it, and it stops downloads on failure. None of that logic is wrong. The problem is that the calls it makes do not resolve against the current APIs.

Several pieces are affected. `BookInfo` is read through `getName`, `getId` and `getPlanCount`, but the model exposes `getBookName`, `getBookId` and `getPlanNum`. `ImageOptions` is imported from the app's utils package, while `ImageLoaders` already comes from the framework's imageloader package, and that package is where `ImageOptions` belongs. The download library appears through names that are unclear: `a_2`, `r`, `q()`, `i()` and `r.a().b()`. Those should be the library's public `BaseDownloadTask`, `FileDownloader`, `getId()`, `getTargetFilePath()` and `FileDownloader.getImpl().pauseAll()`. The network helper, the status LiveData, the plan dialog's listener setter and the zip helper all have the same kind of mismatch. The zip helper is a Kotlin object, so from Java it needs `ZipUtils.INSTANCE.unZip`, just as `FileUtils.INSTANCE.deleteFile` is already called next to it.

I could add alias getters such as `getName` or `getId` to `BookInfo`, or a `needDownload` to the status type, and leave the fragment alone. I won't. The sibling files changing at the same time, such as the unit activity and the book view model, are moving to the current names rather than keeping old ones. Two names for the same field invite drift. So the fragment adapts to the APIs, and nothing new is introduced for it.

The edge cases are the same null guards, kept as they are. A null book leaves the header untouched. Null `Integer` counts and ids fall back to 0. The bookId passed to `setSelectedBookId` is still 0 when there is no book. The status observer must still ignore null statuses and any status whose target is not -1. This is the same filter `getPosition()!=-1` applied, so I need to confirm that `getTarget()` carries that same "-1 means the current book" meaning. I also need to check that `isEnabled()` on the select-book state really means "needs download". The mapping to download state 3, and otherwise 2, depends on it, and if the sense is inverted the label would be wrong. `NetWorkExtendUtils.getAPNType` has to return the same enum the switch uses, or the `WIFI` case won't match. In the fallback record, `String.valueOf` still turns null fields into "null". I keep that as it is.

Beyond this file, whatever else references the old `BookInfo` getters or the status accessors needs the same treatment. The other files here already show that pattern: the `LocalSettings` package move, `isSuccess()` and the action-bar calls. I still need to check that `ChangeStudyPlanDialog.setResultListener` takes a lambda of the same shape, since the tracker passes the new plan value `o` straight on.

A test should first of all confirm the module compiles. Beyond that, it should pin down a few behaviours. The header shows `getBookName()` and the plan count from `getPlanNum()`. A status for target -1 with downloading needed sets state 3, and state 2 otherwise. Completion stores a record whose task id equals the task's `getId()`, and the unzip reads from `getTargetFilePath()` before that file is deleted. A failure posts `(type, false)` and pauses every download.